The editor has no way to open a dialog for adding new text. The user should be able to type text, insert Arabic diacritic marks at the cursor with the dialog's mark buttons (as the existing edit-text dialog does), and press Done to place it on the canvas. Cancel, or Done with blank text, should add nothing, so that empty text items never appear on the design.

The editor can already turn a string into a text clip art through `createText`, which passes it to `createTextUtl` with no existing clip art and index 0. What it lacks is the dialog that collects that string. I'll add a public method that builds a `Dialog` from the `text_dialog` layout: no title, a transparent background and centred. It finds the `edit_text` field and the cancel and done views, and public visibility lets a button or layout handler probably call it. There are eight mark buttons, `btn1` to `btn8`. Instead of writing eight near-identical listeners, I'll pair the id array with a string of the eight Arabic mark characters and loop over them. Each button inserts its single mark at `getSelectionStart()`, which keeps the behaviour of the edit dialog the doc comment refers to.

On Done, I trim the text and dismiss the dialog first. Then I call `createText` only if the trimmed text is not empty, so whitespace-only input adds nothing. Cancel only dismisses. A test should check four things. Done with real text adds one text clip art. Done with blank or whitespace-only text adds none. Cancel adds none. Each mark button inserts its character at the caret rather than at the end. I still need to check where the dialog gets wired to the editor's "add text" control, and that the layout really has all eight button ids.